Tapping the confirm button on the update dialog should reliably bring up the installer for the new APK. The package should be downloaded into the app's own private files and handed to the installer as a content URI rather than a raw file path. Separately, saving the version record after a user record should not mix them up: reading the version back must return what was saved.

The settings screen offers an update dialog whose positive button fetches the new APK and starts an install activity. The download probably lands somewhere outside the app's own directory, and the install intent probably carries a file path. Newer Android releases reject file URIs passed to other apps, so I want the APK written under the app's files directory, at lanwei/apk/lanwei plus the version plus .apk, and exposed through a FileProvider. That means a provider declaration and a paths resource covering that subdirectory, which still need a look. I am not keeping the old external location behind a version check, because one path is simpler and needs no storage permission. The download finishes off the main thread, so the test has to wait with Host.waitFor until a started activity shows up.

The Sys entity probably shares a table with User, or its mapping collides with it, so a saved User disturbs the version lookup. Sys needs its own table. The test should check three things: the install intent's data scheme is "content", the file exists at the expected path, and after saving a User and then sys, findAllByWhere on Sys returns the saved Sys_AndroidVersion.